The transition-building branches of DispatchFunction4 are hard to read and misleading. Locals are declared with types that do not match what they hold. The fetch-source class handle is typed as a generic type ref. The enter and exit halves of each ContentTransform share loosely named chain and builder types, so you cannot tell which is which. One exit transition is also assembled by hand from an opaque config with a bare numeric argument. I want the declared types to say plainly what each value is, and the case 21 exit slide to read as a slide-out, with behaviour unchanged.

Today the branch that registers the fetch-source serializer builds a SerializerHolder and a class reference via TypeReferences.classType(FetchSource.class). It stores that reference in a variable typed KTypeRef and passes both to ActionDispatcher6 with tag 16. In ActionDispatcher6, case 16 casts its target and argument to Navigator2 and ViewCallback, which have nothing to do with what this call site sends. Those casts are being corrected to SerializerHolder and ClassReference in that file. This side should declare the local as ClassReference so both ends of the tag-16 path agree on the pair that becomes the one-element list.

In the ContentTransform branches, the enter half comes from Animations.create(...).then(...) or Animations.build(...), and the exit half comes from Animations.buildWith(...) or new SpecBuilder(...).then(...). Both are declared as SpecChain and SpecBuilder. I retype them as EnterSpec and ExitSpec. The two arguments of new ContentTransform(enter, exit) can then be told apart at a glance, and the compiler can catch a swapped pair.

Case 21's exit currently constructs a SpecBuilder directly from a SpecConfig. That config has nulls in every slot except a SpecPair of indexedSpec2 and the SpecFactory, plus a trailing 125 whose meaning is unclear from here. What it expresses is a slide out driven by a 250 ms indexed spec, with the offset computed by variant 22. Variant 22 integer-divides by 3, and the comment notes this truncates toward zero. I could keep the raw constructor and only fix the declared type, but the magic argument would stay. Routing through a named slide-out helper that takes the spec and the offset factory makes the intent visible. I still need to confirm the helper fills the config with exactly the same slot and flags, so the animation stays identical. The `.then(Animations.buildWith(...250...))` tail stays as it is.

Other dispatcher branches need checking for the same kind of mis-typed casts. Cases 4, 23 and 24 in ActionDispatcher6 are already being renamed to CharadaViewModel and RecipeQuery. A test should check three things. Tag 16 returns a single pair of the holder and the FetchSource class reference. Cases 20 and 21 still produce enter and exit transforms with the same durations. Case 21's exit offset is still the value divided by three, so 100 gives 33 and -100 gives -33.